The splash screen starts external processes and reads their output, but it never closes the scanner or its stream and never ends the process. On repeated launches this can leak file handles and leave child processes behind. Each process and its streams should be released once the output is read, even when reading fails.

In two places the splash screen reads a process's whole output with `new Scanner(inputstream).useDelimiter("\\A").next().split("\n")` and stores the result in `lines` or `arr`. Nothing closes that Scanner, so the process's input stream stays open. Nothing calls `destroy()` on the process either. When the output is empty, `next()` throws NoSuchElementException. The outer catch handles it, but the stream and process are still abandoned.

I'll put the Scanner in a try-with-resources block, since closing the Scanner also closes the stream under it. A `finally` calls `process.destroy()`. The parsing stays the same. An exception from `next()` still goes to the existing `catch (IOException | NoSuchElementException e)` after cleanup, so on empty output `lines` stays null, just as the comment says. I could instead call `waitFor()` or close the raw stream myself. But that would not stop a process that is still running, and try-with-resources covers every exit path.

A test should check two things. Parsed output must be unchanged. The process must be destroyed both on normal output and on empty output. Other files should probably get a look for the same pattern.